BubbleEffect is generic over its model type, with M bounded by MTARBubbleModel. Even so, the code that applies flip and tracking settings casts `model` to MTARBubbleModel before every setter call: `setFlip`, `setFaceTracingId`, `setApplyFaceTrackingNeedHidden`, `setMtMaterialTracingDataJsonPath` and `setApplyMaterialTrackingNeedHidden`. These casts add noise and suggest the field type is looser than it is. Remove the redundant casts so the code relies on the declared generic bound, with no change in behaviour. It is a small readability cleanup. It belongs with similar cleanups in the beauty effect classes.

In this method, the flip value read from `model.getFlip()` is written back to the model and the track when `isTrackValid()` holds. Afterwards the method applies either face tracing or material tracking. In each branch it sets values on the track when the track is an MTARITrack, and it writes the same values back onto the model. Every write to the model goes through an explicit `(MTARBubbleModel) model` cast. The class is declared with `M extends MTARBubbleModel`, so if `model` is typed as M, the compiler already knows these setters exist and the cast does nothing. The reads in the same method, such as `model.getFlip()`, `model.getMtMaterialTracingDataJsonPath()` and `model.isApplyMaterialTrackingNeedHidden()`, already skip the cast. That strongly suggests the field is typed as M. I still want to confirm the field declaration before relying on it.

I could leave the casts and add a comment, or widen the bound. Neither is better than just dropping the casts. The bound is already correct, and dropping them makes the writes match the reads. The `(MTARITrack) track` casts stay. T is only bounded by MTITrack, and those calls sit behind `instanceof MTARITrack` checks for a reason.

On behaviour: a cast to a type the value already satisfies compiles away to nothing useful, so every call reaches the same setter on the same object. The conditions around each write stay as they are. The flip write is still gated on `isTrackValid()`. `setFaceTracingId` on the model still runs unconditionally in the face branch. The material path is still only written when it is non-empty and the track is a valid MTARITrack.

Nothing else in this file needs to change. The sibling beauty classes get the same treatment. There, `getBeautyParmValue` calls lose their `(float)` casts, which assumes those methods already return float and is worth checking. Any other `((MTARBubbleModel) model)` casts elsewhere in this file could be cleaned up the same way. A test only needs to confirm compilation. Optionally, an existing test can check that flip and tracing values still end up on both the model and the track, and only under the same conditions as before.